Equality for saved cards, and for banks and other classes, goes through a project-local `Checks.areEqual` helper. Other code already uses the Kotlin runtime's `Intrinsics` for the same checks. Move `SavedCard` onto the standard helper so there is one convention, and keep comparison results exactly the same.

`SavedCard.equals` casts `other` and compares `bankCode`, `bankName` and `logoUrl` through `Checks.areEqual`, which tolerates nulls. It then calls `last4.equals` directly. As the comment says, that only works because `last4` is non-null, while the other three fields may be null. Other code already calls `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I'd rather standardise on the runtime helper than keep a parallel local one. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, so swapping the three calls and importing `Intrinsics` should not change behaviour. I leave the direct `last4.equals` as it is.

The same swap applies to `Bank.equals`, `ContentBuilderHolder`, and the uninitialized-binding paths in `QuickLoginManageTask` and `SupportTicketClickListener`. Whether `Checks` still has any callers afterwards needs a look. A test should pin down that two cards with null `bankCode`, `bankName` and `logoUrl` but the same `last4` compare equal. It should also check that null on one side only compares unequal, and that a different `last4` compares unequal.